In the detail list adapter's badge binding, the local holding the badge text is named `str`, which tells a reader nothing about its purpose. It should get a descriptive name so the code is easier to follow, and the behaviour should stay exactly as it is.

The binding code starts the badge as hidden, with `visibility` set to View.GONE and the text set to null, so recycled rows drop an old badge. When `item.isFlagged()` is true, it fills the text from `KanaUtils.getKanaRow(item.getLocale())` and switches to View.VISIBLE. It then applies both values to the badge view, if that view exists, and applies the visibility to the badge container. The text lives in a local called `str`, and that name only says it is a String. Next to the well-named `visibility`, it makes the flow harder to read.

I'll rename it to `badgeText` at its declaration, its assignment and its use in `setText`. It is a method-local variable, so nothing outside this method is affected. The null default, the flag check and the null guard on the badge view all stay as they are. No new test is needed. The existing checks should still show that flagged items get the kana-row badge and that unflagged, recycled rows end up with null text and a GONE badge.